Many icon controls in the app (play all, batch delete, clear, share, statement, play/pause, the search history's delete) are meant to show a short Chinese word on or under the icon. Today no test checks that these words actually appear on their controls. A word could be missing, drawn somewhere else, wrapped onto two lines, or cut off with an ellipsis, and the tests would still pass. The tests should confirm that each word appears whole, on one line, on its own control.

The test helper class already has `count`, which counts visible text views showing some text, and other helpers that lay things out at window size. Those only say a word exists somewhere on screen. They do not say it belongs to a given control or fits there. I want one call the tests can make with a control and its word. It lays out the control's root view at 720x1280, the size the other checks in this class use. It then walks the tree for a shown TextView with exactly that text whose centre falls inside the control's rectangle in window coordinates. Matching on the centre, not full containment, allows a label that slightly overhangs its icon. Matching on the rectangle, not the view hierarchy, covers words that are sibling views laid over the icon rather than its children.

The check needs the control itself to be shown. The found text's layout must have a line count of 1 and an ellipsis count of 0 on that line, since a word that wraps or is cut short doesn't "stand whole". The failure message gives the control and its location so a miss is easy to place. Callers in the play, user, story and content tests then pin each word: 添加, 播放全部, 批量删除, 清除, 删除, 分享, 声明, 播放/暂停. For the download bar, the word 全部开始 or 全部暂停 depends on the task state, so the caller reads it first.